Reward-based ad classes keep whether the user earned a reward in a shared base field called `loaded`. The name suggests load state, which misleads readers and the field's comments. We want the field renamed so its name says it records an earned reward. Behavior must not change.

In PangleRewardVideoAd, the base-class field `loaded` is set false when the ad shows. onUserEarnedReward sets it true. On dismissal the code checks it after onReset() and sends 7 (rewarded) or 11 (closed with no reward) to the listener. The Max, AdMob reward video and reward-interstitial classes use the field the same way. In those classes it has nothing to do with whether an ad is loaded. The name invites someone to set or check it as load state, which would break the 7/11 choice. One AdMob comment even calls it `isLoaded`.

I'll rename the field to `rewardEarned` in BaseAd. I'll update every read and write across the four subclasses and fix the comments to match. The field keeps its type and default of false, and no logic or ordering changes. The Pangle comment's claim that onReset() leaves the flag alone still needs checking after the rename. I should also search for other uses of `loaded` elsewhere, since any missed reference fails to compile. A test should pin down that a show-then-reward-then-dismiss sequence still gives 7, and a show-then-dismiss with no reward still gives 11.